In UserComparator's key method, the two field arrays are named t and v. That makes the sort-key logic hard to follow, because a reader has to work out which array comes from the template and which from the user. Give them descriptive names without changing behaviour.

Right now key(User u) fills t from fields(template) and v from fields(u). It then walks the template fields until it has collected three non-null, non-ASTRIX entries. For each one it appends the user's value at the same index, followed by a NUL separator. If fewer than three were collected and the template's first field is null or ASTRIX, it appends u.getPrincipalId(). The logic is fine, but reading v[i] next to t[i] means remembering which array is which, and the first-field check on t[0] makes that even less clear.

I'll rename them to templateFields and userFields within this method only. A broader refactor, such as pulling the count-of-three rule into a helper, would risk changing the keys. Both arrays are local, so nothing outside the method needs to change. I only need to make sure every use is renamed, including the t[0] check. A test comparing keys and compare results before and after, with wildcard and non-wildcard templates, should show identical ordering.